The activity uses bare magic numbers where the platform provides named constants. The API-level annotations on the Bluetooth broadcast receiver and the PIN-pairing method say 19, and the list click and long-click handlers compare the position against -1. These values should read as what they mean, so the intent is clear and the code matches the style already used elsewhere in the app. Behaviour must not change.

The BroadcastReceiver's onReceive inside registBluetoothBroadcast and the configPin method both carry @TargetApi(19). onItemClick and onItemLongClick both guard with position != -1 before indexing into data and switching on getOnline(). All of these work, but a reader has to know that 19 is KitKat and that -1 is the adapter-view sentinel for "no position". The status-bar helper in AppManager is being moved from a literal 19 to Build.VERSION_CODES.KITKAT, so the activity should follow the same convention.

I'll swap 19 for Build.VERSION_CODES.KITKAT, which needs an android.os.Build import here. I'll swap -1 for ListView.INVALID_POSITION. AdapterView.INVALID_POSITION would be the more exact owner, since the callback's parameter is AdapterView<?>. ListView inherits the same static field, though, and the value is the same. I'm probably fine with the ListView form as long as ListView is already imported in this file; I still need to confirm that. Both constants are compile-time values, so the annotation and the comparisons keep exactly the same meaning. This is not the moment to question whether a -1 check is even reachable in these callbacks; I want a purely cosmetic change. There is no new behaviour to pin down with tests. Success means the project compiles and lint stays happy, and tapping or long-pressing a list item still shows the offline toast or the connect dialog as before.